In AddFriendActivity, the method that runs after a friend is added successfully is named `addFriend2`. The name suggests a second way of sending a request rather than a post-success hook, and the "2" suffix means nothing. Give it a name that says what it does, so subclasses overriding it and readers of the success paths understand its role.

Right now `addFriend2` runs only after an add has gone through. `showAddSuccess` calls it before swapping `layout_3` for `layout_4`, and `showNoVerifyDialog` calls it before building the no-verification dialog. The method shows the "加好友成功" toast and, if `ImManager.getFriendsBo()` is non-null, adds the stranger to the friend list. It is a reaction to success, so a name like `onFriendAdded` fits. The current name looks like a second variant of an add request and could mislead someone into calling it to start one. The same numeric-suffix cleanup is also happening in other classes, such as `setTitle2`, `append2` and `init0`.

Behaviour stays identical. Only the name changes, and the body is untouched. The method is protected and the class is abstract, so subclasses may override or call `addFriend2`. I need to search the project for those and rename them too. A missed override would compile and then quietly stop being called, unless it carries @Override. A build that compiles, plus checking that both success paths still show the toast and update the friend list, is enough to confirm the rename.